On the login screen, touching the screen or tapping the arrow that opens the saved-accounts list crashes the app when no view has focus. The list should still open and close, and a touch beside it should still close it, whether or not anything is focused.

Right now onTouchEvent in TGLoginActivity calls getCurrentFocus().getWindowToken() to hide the keyboard. updateAccountsUI calls _selfAct.getCurrentFocus().clearAnimation() before it runs the open or close animation. getCurrentFocus() returns null when no view holds focus, so both calls throw a NullPointerException. That breaks the accounts arrow and the touch that closes the list. When nothing is focused there is no keyboard to hide and no focused view to clear. So I read the focus into a local, act only when it is non-null, and let the rest of each method run unchanged. I don't want to force focus onto some view or catch the exception, because that would hide real errors.

The forgot-password screen hides the keyboard in its onTouchEvent the same way, so it needs the same guard. The login test should clear the focus, tap the arrow and see the list become visible, then touch beside the panel and see it go back to GONE.